Converting local paths to UNC paths picks the wrong share when one share's folder name is a prefix of another folder. For example, with a share on C:\Users\Public, a file under C:\Users\PublicOld is treated as being in that share and gets a wrong UNC path, when it should fall back to the C$ admin share. isShared and isInAdminShare make the same mistake. Separately, a map with many shares whose paths have the same length can make the sort fail. Both should work reliably.

Every lookup in this class (isShared, isInAdminShare, and both passes in the UNC conversion) tests a share key with a plain path.startsWith(key). That is a string check, not a path check. "C:\Users\PublicOld\a.txt" starts with "C:\Users\Public", so it maps to \\vm\Public plus "Old\a.txt". LengthSorter puts the longest keys first, which makes the bad match win over the correct, shorter "C:\" key.

I'll route all four checks through one helper. It accepts a match only at a path boundary: the path equals the key, or the key already ends in a backslash (as with drive roots like "C:\"), or the character right after the key is a backslash. The key-ends-in-backslash case matters because the conversion code already handles keys with and without a trailing separator. One helper keeps the four call sites consistent. I'd rather not append a backslash to each key before comparing, because that would break the exact-equality case and the root keys.

LengthSorter also breaks the Comparator contract. For two distinct strings of equal length it returns -1 in both directions. Collections.sort can detect this and throw once enough elements are sorted. Comparing the lengths with o2 before o1 gives the same longest-first order, and gives 0 for equal lengths, which is consistent.

Tests should check three things. The PublicOld path converts through C$ and is reported as being in the admin share. isShared is false for a sibling folder that only shares a name prefix with a shared folder. A map of several dozen keys, many of equal length, sorts without error and leaves an unmatched path unchanged.